Several classes carry explicit casts the compiler no longer needs, because the values already have the right declared type. In the side menu adapter, for example, child and group lookups are cast to the types they already are. These casts clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In the side menu adapter, getChild already declares ContentSection as its return type, yet it casts the element from getContentSectionList() to ContentSection. getChildView then casts the result of getChild again. The group view also casts getGroup(groupPosition) to ContentSectionGroup. The list returned by getContentSectionList() is probably typed as a list of ContentSection, and getGroup probably already returns ContentSectionGroup through a covariant override, so these casts do nothing. I need to confirm both signatures before removing the casts, because the code has to compile without them.

I keep the outer cast of sections.get(groupPosition) to ContentSectionGroup, since that one still narrows a wider type. The existing comment about ClassCastException therefore stays accurate. With generics, the compiler still inserts a checked cast where a list element is used as ContentSection, so a wrong element type fails the same way as before. I apply the same cleanup to the FCM service's getData().get("message") and to the image-list calls in the listing fragment. Both probably rely on typed collections, which I still need to check. There is no new logic to test. The point to confirm is that the side menu still shows group titles and child sections as before, and that the build no longer reports redundant-cast warnings.